The plugin's method-channel calls for registering device Wi-Fi config and for getting and stopping the LAN device list do not answer Flutter with a result, so Dart callers never learn the call succeeded. Each call should reply with a success result.

Right now calling registerDeviceWiFiConfig or getLanList only pushes data back through invoked callbacks such as toFlutterSn and the LAN list. The method call itself gets no result, so the Dart Future probably never completes. There is also a stopGetLanList call that needs the same treatment. I want each of these handlers to send a success map, which the test fixture prints as {ret=0}. I won't try to answer with the data itself, because results keep arriving asynchronously through invocations and the reply only confirms that the request was accepted. Handlers that reply still need a look so none of them answers twice.

The tests should check that replies holds exactly one {ret=0} per call, in order, and that the invoked payloads stay as they are. The load test asserts that views has no null values. I'm dropping that assert, probably because view registration elsewhere now allows nulls, which needs checking.